Two helpers in the shared activity utilities do the wrong thing. hideLoading opens the store rating page when it should dismiss the screen's loading dialog, and Activity.openAppSettings opens the store page when it should open the app's page in system settings. Callers get surprising navigation instead of the behaviour the names promise.

Today ActivityHelper.hideLoading(activity) and the extension Activity.openAppSettings() both delegate to openRatePage. Their doc comments describe them as other screens' names for "the store page after five stars". So any caller that wants to close a spinner or send the user to settings ends up in the store instead. I want each name to do what it says. hideLoading should cast the activity to com.tallerex.kepai.activity.BaseActivity<*> with a safe cast and call its hideLoading. For an activity that isn't a BaseActivity it should quietly do nothing rather than crash. openAppSettings should delegate to the existing openAppSettings in app.view.util.CommonUtilsKt rather than rebuild the settings intent here.

Before changing them, I still need to check the call sites. Any screen that really relied on these aliases to reach the rating page has to be pointed at openRatePage directly. The unused android_connect_Url field in AppConfig goes in the same cleanup. Tests should pin down three things: hideLoading dismisses the dialog on a BaseActivity, it is a no-op on a plain Activity, and openAppSettings launches the settings intent, not the store.